When the splash screen downloads theme files, or saves a bitmap to the theme folder, a failure partway through leaves the file streams open. The download also fetches each file a second time instead of reading the connection it has already opened and checked. Streams should always be closed, even on errors, and each file should be fetched only once.

In the theme download loop, a `conection` for each file is already open, and a failed request probably leads to the `FileNotFoundException` thrown just above. Even so, the data is then read from `url.openStream()`. That starts a second request, so the response that was checked is not the one saved, and the first connection is never read. The `BufferedInputStream` and `FileOutputStream` are closed only at the end of the happy path. If `read` or `write` throws, both leak. The bitmap save has the same problem: `out.close()` runs only if `compress` and `flush` do not throw.

I'll read from `conection.getInputStream()` and open both streams in one try-with-resources, so they close in reverse order whether the copy finishes or throws. The existing `catch (FileNotFoundException …)` and any later IOException handling still see the same exceptions. The `total`/`allTotal` bookkeeping and the `flush` stay inside the block. The bitmap save gets the same treatment, with the `FileOutputStream` declared in the try header and the explicit close dropped. Other places that save bitmaps with this pattern probably need the same fix. A test should check that both streams are closed when a read or write fails midway, and that each file causes exactly one request, using the connection whose response was checked.